The robot-reply chat test only checks the text reply. The image reply, where tapping the picture should open it full screen over the chat, has no coverage. That leaves a visible user behaviour free to break unnoticed, so the test should pin it down.

The existing test in MessagesAndChatTest sets up a robot contact with a text reply. It opens the chat through AppActions.openChat and checks that RobotActivity starts. It then checks that tv_content_master shows the reply text. It never sets an image reply, so the image bubble (iv_img_master) and the full-screen viewer (iv_large) are never exercised. I want to extend this same test rather than add a new one, because the setup is identical and the image is just a second part of the same reply. The robot needs a page source set through setPageFrom with ChatActivity.PageFrom.FW, probably because RobotActivity shows the image only for that source. It also needs setRobot_img_reply pointing at an image on StandInServer, so loading stays local.

After the click, the large view probably animates in. So I await both VISIBLE and a scaleY of 1f, not just read visibility right away, which avoids a flaky check mid-animation. I need to import android.view.View for this.